The followers screen activity calls its libraries through short names that are hard to read: single-letter methods on EventBus, Glide, ButterKnife and fragment transactions, plus classes such as `c_2`, `i_2` and `op.EventBus`. It is hard to review, hard to debug, and it does not line up with the library documentation. Other screens are being moved to the libraries' public APIs, so this activity should follow. The goal is the same behaviour as today: image loading, event bus registration and cleanup, view binding, the three-dot sheet, fragment switching and the share-image worker.

The activity does several things through calls whose meaning I have to infer. It takes a bus with `EventBus.b()`. It checks registration with `e(this)`, registers with `j(this)` and unregisters with `l(this)`. Views are bound with `ButterKnife.b(this)`. The app-bar avatar is loaded through a chain that starts `c_2.c(...).g(...).s(path)`. The three-dot sheet is an `f.i_2` dialog. `showFragment` builds an `androidx.fragment.app.a_2` by hand, calls `f`, `e` and `h`, and assigns a field `f` for the transition. The share worker builds two bitmap futures with `c_2.h(...).b().P(url).f(m4.l_2.a).R()`. None of this tells a reader what happens, and it does not match how the library documentation describes these calls.

I want each call expressed through the library's documented API, with behaviour unchanged. The imports move to `org.greenrobot.eventbus` and `com.bumptech.glide`, and the bus comes from `EventBus.getDefault()`. Registration becomes `isRegistered`, `register` and `unregister`. Binding becomes `ButterKnife.bind`. The avatar becomes `Glide.with(...).load(userImagePath)` followed by `into(...)`. The dialog becomes `AppCompatDialog`. The future chains become `asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.ALL).submit()`. I map `m4.l_2.a` to `DiskCacheStrategy.ALL`, the same reading the profile activity and the cutout observer are getting in this change, so the three stay consistent.

For the fragment transaction I could keep building the transaction object directly with the public names. Calling `fragmentManager.beginTransaction()` is the documented route, though, and it avoids depending on a concrete class. The old field write becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. The three-argument `e` call I read as `replace` into `R.id.container_`, and `h()` as a plain `commit()`. Both readings need confirming. If `h` is really the state-loss-tolerant commit, calling `showFragment` after `onSaveInstanceState` would start throwing. If `e` actually adds, repeated calls would stack fragments in the container instead of swapping them.

The registration paths matter. `onLoading` registers before `init` adds the tab listener, and `init` checks again so the activity is not registered twice. `onDestroy` unregisters only when the activity is registered. These guards keep the same structure and only take the readable names. The share worker still blocks on each future in turn. It catches `ExecutionException` and `InterruptedException` separately and fills `shareBitmaps[0]` before requesting the user image. That order and that error handling stay as they are.

Some names I do not touch in this pass, and each still needs a look. The futures are still typed `c5.d_2`. The tab listener is still `TabLayout.d_2`, attached through `followers_gradient_tab.a`. The placeholder call `.q(...)` still sits in the Glide chain, which now follows a raw `RequestBuilder` cast. I need to confirm that `q` resolves on the type returned by `load` and that the avatar placeholder still shows. The profile activity keeps `.q` and `.G` in its chains, so this file should not drift from it. Other files moving their `op` bus and Glide usages at the same time also have to compile against the same dependency versions.

A test should pin down these behaviours. Opening the screen registers the activity with the default bus exactly once, even after both `onLoading` and `init` run, and destroying it leaves it unregistered. `showFragment` leaves the given fragment in `container_`. The share task fills both bitmap slots, background first and user second, from the disk-cached bitmap requests. The avatar view receives the loaded image, or the guest drawable while loading.